The baby-mode fragments, including the recommendation page, route EventBus events by comparing raw integers such as 2060, 2061, 2062, 2084 and 2086, and device action codes 100 to 103 and 2065. Nothing says what these numbers mean. They are repeated across the recommendation page, the like-card and like-list fragments and the activity, so a typo or a single drifting value would break event handling without any warning. I want every sender and receiver to refer to the same named codes in the shared constants class, with the values and the behaviour left exactly as they are today.

The recommendation fragment has several EventBus subscribers that branch on bare integers. `onEventMainThread` checks `getEventType() == 3005` for album collect changes. `accessLikeState` reacts to `getEventFrom() == 2086` by calling `setFloatState`. `accessCollect` splits into collect (2060), batch uncollect (2084) and playlist refresh (2061). `accessRoleControl` only acts when the event source is 2062, and it then switches on the action: 100 means next, 101 means previous, 102 means play/pause, 103 means a device connected, and 2065 means move up or down. The same fragment also sends `new EventBabyChangeUi(2086)` after a playlist loads, so one literal is both posted and matched here.

The problem is coupling through magic numbers. The same codes show up in `BabyLikeCardFragment`, `BabyLikeListVerFragment` and `BabyActivity`, which posts `EventRoleControl(2062, 102)` from its play, pause and toggle callbacks. Only the comments hint at what each number means. If a sender and a receiver disagree, the event is dropped without any error. The like-list fragment is already moving to `ZConstant`, so the codes belong there, and every site should use the same names.

I plan to swap each literal in the fragment for its `ZConstant` counterpart. `BABY_ALBUM_COLLECT`, `BABY_UPDATE_F1`, `BABY_COLLECT`, `BABY_COLLECT_BATCH`, `BABY_PLAY_lIST` and `BABY_MODE_START` cover the event sources. `ROLE_CONTROL_NEXT`, `ROLE_CONTROL_PRE`, `BLE_PLAY_STATE`, `BLE_AUTO_PLAY` and `FIND_CONTROL_NEXT` cover the actions. I also replace the posted 2086, so the fragment's `setFloatState` trigger uses the same symbol on both ends. Another option would be a baby-specific enum or a separate constants holder. But the event classes take plain ints, and the other fragments are switching to `ZConstant` too, so a second source of truth would work against the goal. Some names are unclear: `BABY_PLAY_lIST` has a lowercase l, and `FIND_CONTROL_NEXT` is used as an action value. I am keeping those names so they match what the other files reference, rather than renaming them in this change.

The main risk is values that have drifted. Each constant has to equal the literal it replaces: 3005, 2086, 2060, 2084, 2061, 2062, 100, 101, 102, 103 and 2065. If any differs, a branch stops firing. `BLE_PLAY_STATE` and `BLE_AUTO_PLAY` need particular care because they are compared against `getAction()` here but might be defined for a different meaning elsewhere. I also have to check that no two of these constants collide in a way that changes which `else if` arm matches. The literal 18030 passed to `setPlayNextAndPrevious` stays as it is. The comment above the post still mentions "Event 2086", which stays accurate as long as the value does not change.

Alongside this, the fragment needs an import of `ZConstant` if it does not already have one. The matching senders and receivers in the like-card and like-list fragments and in `BabyActivity` get the same treatment, so every party uses identical symbols. There are probably other posters of 2060, 2061, 2084 or 3005 in files I am not touching here, and those still need a look so no literal is left paired with a constant.

A test should confirm that the behaviour is unchanged. Posting `EventRoleControl(ZConstant.BABY_MODE_START, ZConstant.ROLE_CONTROL_NEXT)` should still lead to `dataDoNext` when the fragment is resumed and visible. The play/pause path should still respond to what `BabyActivity` posts. `EventBabyChangeUi(ZConstant.BABY_UPDATE_F1)` should still reach `setFloatState`. The collect, batch-uncollect and playlist branches should still update `mCardList` and `mPlayList`. A simple assertion on each constant's numeric value would also catch any drift.